The payment type list adapter in checkout is written against classes and methods with short, unclear names: a base adapter called `b`, a bind method `k`, and a null-check helper `i_2.f`. This makes the code hard to read and keeps it tied to those names. The adapter should use the adapter library's public `BaseQuickAdapter` API and Kotlin's standard parameter checks instead. Binding payment types must behave exactly as it does today, and the adapter should match the other checkout adapters being moved to the same API.

Right now `PaymentTypeAdapter` extends `com.chad.library.a.a.b` with `PaymentType` and `BaseViewHolder`. It passes `LayoutIds.paymentTypeItem` and null to the super constructor and checks `preferencesHelper` with `i_2.f`. It overrides `k` to bind rows: it null-checks the holder and the item, sets the payment type name on `ViewIds.paymentTypeTitle`, and then reads the configuration from `AppPreferences`. I want the same behaviour under readable names. So the class extends `BaseQuickAdapter`, `k` becomes `convert`, and each `i_2.f` becomes `Intrinsics.checkNotNullParameter`. The labels "preferencesHelper", "helper" and "item" stay the same, so failure messages don't change. The two-argument super call and the binding body stay as they are.

The override name has to match the abstract bind method of the new base class exactly. If it doesn't, `@Override` fails to compile. Callers need changes too. The payment activity currently reads the adapter's items through `s()` and must switch to `getData()`. The sibling adapters (cards, positions, bucket items) need the same move so none of them still reference the old base class. After the change, a test should check that binding a `PaymentType` puts its name into the title view. It should also check that passing null for the preferences, holder or item still fails with the same parameter name.